The timestamp and finish-list accessors in Finished call null-check helpers from an unclear `j.a0.d` package under unclear names. The same helpers appear in the sibling data classes. They should use the standard Kotlin runtime checks so the code reads plainly and the checks are the ones everyone recognises.

Right now `getTimestamp` reads the field and, if it is null, calls `l_2.p("timestamp")` before returning it. `setFinishList` and `setTimestamp` pass their argument to `l_2.e(..., "<set-?>")`. The names tell a reader nothing. The import `j.a0.d.l_2` points at a package whose purpose is unclear. The doc comment on `getTimestamp` repeats the same opaque name. The call pattern matches Kotlin's lateinit getter and non-null setter checks. So I will swap in `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, keep the argument strings exactly as they are, and update the comment to match. I am not writing local null checks by hand, because the standard helpers keep the exception types and messages callers probably already expect.

The same helper appears in Battle, BattleRecyclerData and ConstantValues, so those files change with this one. The Kotlin sync code also needs its unclear calls renamed, such as `c(` to `addValueEventListener` and `h()` to `notifyDataSetChanged`. Tests should pin three things. Reading `timestamp` before it is set should throw an uninitialized-property error naming "timestamp". Passing null to either setter should be rejected. A value that is set should come back unchanged.